Views across the app and its Robolectric tests are looked up through a separate `ViewIds` holder instead of the generated `R.id` constants. The fragments and the location, screens and compass-screen tests all import `suri.compass.ViewIds` just to reach ids such as `tvAddressActCompass`, `ivAccuracyActCompass` and `toolbar_title`. This is an extra indirection that can drift from the layouts, and it makes the code read unlike ordinary Android code. Every lookup should refer to the layout ids directly through `R.id`. The tests should keep asserting exactly the same visibility, text and clicks as they do today.

Right now the location test file reaches every view through `ViewIds`. That covers the address text view `tvAddressActCompass`, the accuracy icon `ivAccuracyActCompass`, and the latitude and longitude direction and value views. It uses those ids in `waitForAddress`, `tapLocation` and several assertions on visibility and text. `MainFragment`, `ScreensTest` and `CompassScreenTest` do the same. They all import `suri.compass.ViewIds` and also import `suri.compass.R`, which they already use for strings, colors and drawables.

The need is consistency and one source of truth. `R.id` is generated from the layouts, so an id there cannot fall out of step with the XML. A hand-kept holder can, or at best it mirrors `R.id` under a second name. Since every file touched already imports `R`, switching to `R.id` costs no new imports. It also lets me drop the `ViewIds` import in each file.

I could keep `ViewIds` and only fix its definitions, but that leaves the indirection in place. I could also move to view binding. That is a much larger change to the fragments' lifecycle handling, and it would not help the tests, which look views up from the activity with `findViewById`. A plain rename to `R.id` is the smallest step that removes the duplication without changing behaviour.

The edge case to watch is that every name used through `ViewIds` must exist under the same name in `R.id`. That includes `tvAddressActCompass`, `ivAccuracyActCompass`, `tvLatDirectActCompass`, `tvLngDirectActCompass`, `tvLatValActCompass`, `tvLngValActCompass`, `toolbar_title`, `toolbar`, `tvAccValActAcc` and the compass dial and value ids. If any `ViewIds` entry was an alias or a differently spelled name, the compiler will flag it, and I will need to match it against the layout. It is also worth checking that no code relied on `ViewIds` values being something other than the resource ids. Any such reliance would show up as a test failure, not a compile error.

Beyond the files here, the other users of `ViewIds` probably need the same treatment. Once nothing references it, the `ViewIds` object itself can probably go, but that needs a search across main and test sources first.

For tests, no new assertions are needed. The existing ones already pin the behaviour down. They check the address becomes visible and reads "Main St, Springfield, Utopia, 12345" after a grant. They check that clicking the accuracy icon removes the location callback. They check the address hides when settings are unchangeable. They check the coordinate fields show "N", "W", "12° 20' 44\"" and "45° 40' 44\"". With those, plus the compass reading "329°" and "NW" and the accuracy screen labels, all passing unchanged, I can be confident the lookups still resolve to the same views.